The history groups are exposed through a custom read-only state wrapper rather than a standard coroutines StateFlow. Consumers should be able to collect them like any other flow, using the usual operators. The rest of the app is moving off the wrapper onto StateFlow, and this repository should follow.

HistoryRepository keeps a private mutable groupsState, built with createState, and publishes it as groups through ReadOnlyState(groupsState). The same wrapper pattern is being replaced elsewhere. DeviceSync switches devicesView and sessionDevicesView to asStateFlow, and AppLog and the player init do the same. Doing this here keeps the repository consistent. I could write my own read-only adapter, but asStateFlow from kotlinx.coroutines already returns a read-only view that callers cannot cast back to the mutable flow. That means no new type is needed.

For this to compile, createState probably has to return a MutableStateFlow, or something asStateFlow accepts. I need to check that. historyState stays private and keeps the same role. Every consumer of groups that read it through the wrapper's API, such as a .flow field, still needs a look and must move to plain StateFlow access. A test should pin down that groups reports its initial empty list and then each new value set on groupsState.